AppSession's static string fields carry names that don't match their contents. The value named deviceId is really the app name, used to build the "NP" database name and logo cache path. The value named walletBalance is really a colour, and pin is the server URL. The fields need names that match their contents so the code stops misleading readers, and every caller, including tests, has to follow.

Today the ProfileCropBankTest crop test calls a helper, oddly named AppSession_deviceId, which sets AppSession.deviceId to "Privedor". Elsewhere that field is concatenated after "NP" to name the OperatorDbHelper database, and it names the per-app logo directory. So it is really the app name, and I'm renaming it to appName along with its siblings: colour, serverUrl, sessionKey, accessKey, latitude, longitude and accuracy. The getters and setters get renamed to match. A rename is better than adding alias fields, because aliases would leave two names for one value and keep the confusion alive.

In this test the helper becomes setAppName and assigns AppSession.appName. The value stays "Privedor", so database naming should probably still resolve to "NPPrivedor" as the other test expects. Every other reference still needs a look across Java and Kotlin callers, since stale names break compilation. The existing tests just need to keep passing with the new names.